Filtering the people list down to a custom set of attendees does not work. When the fragment receives a list of attendee IDs, the query it builds refers to a column that does not match the schema the rest of the query uses, so the filter fails instead of narrowing the list. Separately, a table-metrics configuration that lacks a padding object or a background colour crashes the screen when the list is styled. The people list should filter correctly and tolerate partial styling metadata.

The custom attendee filter appends "people.attendee_id IN (...)" to the query, but the rest of the query works against the persons table with camel-case column names. So the clause needs to read "persons.attendeeId IN (...)". The exact naming still deserves a check against the table definition. The placeholder count and the parameter list stay as they are.

While in the argument parsing, I notice that customAttendeeList is assigned a fresh empty list before the JSON is parsed. If the JSONArray constructor or an element throws, the catch swallows the error and leaves an empty, non-null list behind. An empty list then produces an "IN ()" clause, which contradicts the comment promising that an unparsable argument keeps the previous value. I'll build the result in a local list and assign it to the field only after the loop finishes. That way a failure leaves the earlier value untouched.

In the styling block, optJSONObject("padding") can return null, and the code then calls optInt on it. I'll set the margins only when padding exists and otherwise still apply the match-parent/wrap-content layout params. Likewise, optString("background-color") returns an empty string when the key is missing, and Color.parseColor throws on that. I'll skip setting the background when the string is empty. A malformed non-empty colour will still throw, in line with the existing comment that the value must parse.

Tests should cover several cases: a valid ID array filters rows by attendeeId, bad JSON keeps the prior list, and metrics without padding or a colour render without crashing.